The card-adapter factories for the ads-free listener and the user-preferences adapter, and probably the compare-results API client factory too, call provider methods on CardsModule that don't exist yet, so they can't resolve. CardsModule should supply these three objects, built from the concrete classes, so the factories compile and return working instances.

CardsModule currently ends with a provider that returns TopOutagesAnalytics. It has nothing matching the calls these factories make. AdapterFactory2 calls instance.provideAdsFreeAdapter with an AdsFreeAdapterDelegate. CardsAdapterFactory2 calls provideUserPrefsAdapter with a UserPrefsAdapterDelegate. ApiClientFactory3 probably expects provideCompareResultsApi taking an HttpClientFactory, but I still need to check its exact signature. Since the factories now take the delegate types instead of AdsFreeSource and UserPreferencesSource, the new module methods have to accept exactly those parameter types and return AdsFreeListener, AdapterItems and CompareResultsApi.

I'll write small @Binding methods that build AdsFreeAdapterImpl, UserPreferencesStore and PerformanceDirectoryApiImpl, with a fixed directory base URL. I'm not routing these through AppModule because AdapterFactory2 says it deliberately goes through CardsModule. The factories wrap each result in checkNotNullFromProvides, and a direct constructor call never yields null, so that check can't trip. A test should pin down three things: each factory's get() returns the expected concrete class, that class wraps the delegate it was handed, and a fresh instance comes back on every call, since nothing is cached.